The level-label position field in ConfigConstant has a full-width underscore (＿, a non-ASCII character) in its name, LEVEL＿LAST_WORD_DRAW_BEGIN, where every neighbouring field uses a plain underscore. It looks identical to LEVEL_LAST_WORD_DRAW_BEGIN but is a different identifier. That makes it nearly impossible to type or search for, and easy to confuse with the real name. Rename it to plain ASCII across the project so the name matches the other constants and behaves normally in editors and tooling. Drawing behaviour must not change.

In ConfigConstant the field is declared with a full-width underscore, LEVEL＿LAST_WORD_DRAW_BEGIN. It is set to SCREEN_WIDTH minus BEGIN_POINT minus NUM_BITMAP_HEIGHT, and LEVEL_NUM_LAST_DRAW_BEGIN is computed from it by subtracting NUM_BITMAP_WIDTH. GameView uses it twice. It is the x position for BITMAP_DATA[12], and it is the base for placing BITMAP_DATA[11] to the left of the level digits. There it is offset by NUM_BITMAP_WIDTH times the number of level digits plus NUM_BITMAP_HEIGHT. A comment beside that call also spells the name with the odd character. The code compiles because Java allows that character in identifiers, but the name cannot be typed or grepped as it looks.

The fix is a plain rename to LEVEL_LAST_WORD_DRAW_BEGIN. That means the declaration and the assignment in ConfigConstant, the dependent LEVEL_NUM_LAST_DRAW_BEGIN line, both GameView draw calls and the comment. I am not adding a second, correctly spelled alias. Two identifiers that look the same would make the confusion worse. Because the field is a public static, any other reference to the old spelling will fail to compile after the rename. That failure is what I want, and I still need to search the project for the full-width character to catch remaining uses. These include comments, which the compiler won't flag.

Nothing about the values or arithmetic changes, so rendering should stay the same. A check only needs to confirm that the project builds and that no full-width underscore remains in any identifier. A visual or unit check of the header layout should still put the level word and digits where they were.